The loan calculator screen has two faults. If the amount field is left empty or holds non-numeric text, pressing the commercial, housing-fund or combined calculate button crashes the app instead of telling the user what is missing. Also, the tabs and pager are meant to stack directly under the header, below the status bar, but they end up in the wrong place. The calculator should respond to a missing or invalid amount with a short prompt and send nothing to the result screen. The tabs and pager should sit just below the header on first display.

Today onCreate sets headerLineLayout's Y to the status bar height and then at once sets tabLayout to the header's Y plus its height, and viewPager to the tab's Y plus its height. In onCreate nothing has been measured yet, so getHeight() returns zero on both views. The tabs end up at the status bar offset, overlapping the header, and the pager overlaps them. The fix is to wait for the first layout pass. Posting a Runnable to headerLineLayout runs it after the view is attached and measured, so I move both dependent setY calls into it. The header's own setY stays where it is, because it only needs the status bar height. I could use a ViewTreeObserver global layout listener instead, but post is shorter, fires once, and matches what I'm doing in the manager community screens, which have the same header-plus-scroll offset bug.

The crash comes from busninessBtnClick, gjjBtnClick and comBtnClick. Each calls Integer.valueOf on the EditText contents with no guard, and the existing comment already says it throws NumberFormatException on empty or non-numeric text. An uncaught exception in a click handler kills the activity. I'll catch NumberFormatException around the parse, show a short Toast saying "请输入金额", and return before the Intent is filled or started, so no result screen opens with a bogus value. The Intent is built before the parse, but an Intent that is never started costs nothing, so I'll leave that order alone. The new Toast needs an import.

For the combined calculator, both fields are parsed inside one try. If either is bad, the user gets the same prompt and nothing is submitted. The prompt doesn't say which field is wrong. That is acceptable here, since both are amount fields. I'll declare the ints before the try so the later code can still use them, and the compiler's definite-assignment check is satisfied because the catch returns.

Some edge cases remain. Integer.valueOf also rejects decimals like "50.5" and values beyond the int range, and both now hit the prompt instead of crashing. Whitespace-only input is rejected the same way. What I'm not fixing: the amount is still multiplied by 10000 as an int, so a very large but parseable number can overflow silently. That deserves its own look rather than being folded in here. Separately, the fragment fields (business_price, reserve_price) are read directly. If a fragment hasn't created its view yet, that is a different failure, and it probably needs checking.

For tests, an instrumented test should press each of the three calculate buttons with an empty field and with letters. It should assert that no activity is launched and the app stays on this screen. A valid number should still launch CalculatorResultActivity, or CalculatorCombineResult for the combined button. For layout, after the first frame, tabLayout's Y should equal the header's Y plus its height, and viewPager's Y should equal the tab's Y plus its height, with both heights non-zero.